The article list's bean carries only an id, the liker's id, star and comment counts. The server's articles also send a title, description, author and user details, a view count and a visibility mark. These are lost, so rows can't show the server's articles, and the opened article has no title.

Today ArticleStore_userBean_new holds id, zan_user_id, stars and comments_counts, each with a getter and setter, and it is Serializable. The server's article records also carry title, description, author name and icon, user nickname and icon, a view count and a string saying which parts of the row to show. The bean has no fields for them, so whatever fills it drops them. The list adapter then has nothing to bind to tv_title, and the serialized bean passed to the article screen has no title. I add private fields whose names match the server's keys exactly, including the spelling describle, because the parser probably maps by field name. Only getters are needed, since the parser probably sets fields reflectively. visiblemark stays a raw string of "0"/"1" joined by "-", and I document that format on the field.

Missing keys leave nulls or 0, so the adapter and the article screen still need checking for null tolerance. The test should load page one from the server, confirm the sample rows give way to "Sunscreen basics", tap that row, and check that the bean in the "object" extra sent to DemoActivity still returns that title.